The data-binding classes for our layouts (order history header, pdf, email, dialog, header, marker and others) still expose deprecated overloads of inflate and bind that take an extra untyped component argument. Nothing should need them, and they clutter the API and invite misuse. The wanted outcome is that each binding class offers only the three plain entry points: inflate with root and attach flag, inflate with just an inflater, and bind with a view. All three should keep using the default binding component.

Today each binding class, such as OrderHistoryHeaderBinding, has three public entry points that only forward to @Deprecated twins taking a nullable Object component. The three-argument inflate passes DataBindingUtil.getDefaultComponent() to the four-argument version, which calls ViewDataBinding.inflateInternal with the layout id. The one-argument inflate goes through the two-argument deprecated variant with a null root and attachToRoot false. bind(View) goes through bind(View, Object), which casts the result of the base bind(component, view, layoutId). I want the deprecated overloads gone and their bodies folded into the surviving methods. The three-argument inflate will call inflateInternal directly with the default component. The one-argument inflate will simply delegate to inflate(inflater, null, false). bind(View) will cast bind(DataBindingUtil.getDefaultComponent(), view, layoutId) itself. Behaviour for callers of the non-deprecated methods stays the same, because the same component, root and attach values reach the same internal calls.

The risk is source compatibility. Any code in the project that passes a component explicitly to inflate or bind will stop compiling, so I still need to search for such calls and move them to the plain overloads. The same edit applies to every binding class, the ones for pdf, email, dialog, header and marker included, with only the type name and R.layout id differing. A test should inflate each layout through both inflate overloads and bind an existing view, and check that a binding of the right type comes back with its root view set.